The mod is moving from Fabric to Forge, and the pillar-block mixin that halves a block's hardness while a particular item is held still targets Fabric. It uses Fabric-side class and method names and sits in the old mixin package, so it will not load under Forge. It also always applies, and players have no way to switch the faster mining off. It should work under Forge with the same mining-speed maths, and apply only when the InstaMineDeepslate option in the blocks section of the config is turned on.

Right now `PillarBlockMixin` targets the pillar block class and overrides its per-player break-progress method. It reads the state's hardness at the position. If the player's main-hand item matches one specific item and the state is one specific block (probably deepslate, given the option name), it halves that hardness. After that it handles the -1 case. Otherwise it returns the player's dig speed divided by the hardness and by 30 or 100, depending on whether the player's harvest check accepts the state. The halving is deliberately done before the -1 check.

The problem is that every reference goes through Fabric-side names: `class_2465`, `class_2248`, `method_9594`, `method_26214` and so on. The class also lives in the `mixin` package. Under Forge none of that resolves. The sibling mixins for lanterns and spawners are being moved the same way, into `mixins` with Forge-side names. So this file has to follow, or the mixin config will point at a package that no longer holds it.

I am keeping this as a straight override of the break-progress method, now `m_5880_` on `RotatedPillarBlock` extending `Block`. I am not switching to an injection. The body is a complete copy of the vanilla calculation, and keeping its shape means the comment about a divisor of 30 and hardness 1.5 giving dig speed / 45 stays true. The constructor changes to take `BlockBehaviour.Properties`. The halving condition gains a check on `MiniExtras.CONFIG.blocksModule.InstaMineDeepslate`. I put that check first so the hand and state checks are skipped when the option is off. With the option off, the method then gives the plain vanilla result, and the -1 path is untouched either way. I still need to confirm that `blocksModule` really carries that boolean. The lantern mixin now reads `blocksModule.HangLanternsOnLanterns`, so the config class is probably being reorganised at the same time.

Other things to change: the mixins JSON has to name the new package, and the Forge build has to remap `m_`/`f_` names at runtime. For testing, I would check three cases. With the option on, holding the item and mining the target block should break it at half the vanilla hardness. With the option off, the result should match vanilla. Any other block or held item should be unaffected. Unbreakable states should still report 0.